When a ringtone finishes or fails, its completion and error callbacks stop and release the player on the spot. That can race with other player operations, and it can tear down a newer player that has replaced the one that fired. A stale callback should only clean up its own player, in step with the rest of the player handling.

Today the completion and error listeners on the MediaPlayer call stopPlayerInternal() directly on whatever thread MediaPlayer delivers them on. They also act on the current mediaPlayer field without checking it. If playback is restarted between the event firing and the listener running, the old player's callback stops the new one. It also runs outside playerScope, where I assume other player work is serialized. I'd confirm that playerScope is single-threaded or confined before relying on it.

The fix is to launch the stop inside playerScope and to compare the callback's player argument with mediaPlayer by identity, so that only a matching player gets stopped. I use the argument the listener is given rather than capturing the field, because the field is exactly what changes. The completion listener still calls completionListener first, with mediaPlayer, and stays synchronous. The error listener still returns true. A test should swap in a new player before a stale completion or error arrives, and check that the new player keeps playing.